The home tab's navigation host only has one destination, "ROOT", and it renders a single loading screen that takes the navigator directly. Users cannot reach a details view, and the loading indicator is a full screen rather than a dialog over the content. The home tab should open on the actual home screen, let users move to a details screen, and show loading as a dialog. Screens should hand navigation requests to the shared navigator, matching how other feature navigators now work.

Today HomeScreenNavHost gets state, effect and dispatch from the free function provides(model) and registers one composable at "ROOT" that calls LoadingScreen with those three values plus the navigator. That leaves no real home content and no second destination. I'm routing "ROOT" to HomeScreen and adding a "details" composable with DetailsScreen. Each screen gets state, effect, dispatch and a lambda that forwards to navigator.handleOperation, so screens never hold the navigator and only emit operations. The Bluetooth navigator is moving from navigate to handleOperation in the same way. The loading UI becomes a dialog destination keyed by HomeTabFragment.HOME_LOADING_SCREEN_ID and rendered by LoadingScreenContent, so it overlays the current screen instead of replacing it. I'm also switching to the extension form model.provides(), which presumably exists in the viewmodel package. I still need to check that.

The remember keys stay state, effect, dispatch and navigator. That matters even more now, because both screen lambdas capture them. The comment should speak of screens generally, not LoadingScreen. "ROOT" must still match startDestination. The old LoadingScreen composable is probably unused after this and still needs a look. A test should check that the start destination shows HomeScreen, that an operation for "details" lands on DetailsScreen, and that navigating to the loading ID shows a dialog while the underlying screen stays on the back stack.